The business cards settings screen is broken. Its LinkedIn sign-in entry, its default notebook entry and the background lookup of the notebook name are each wired to classes whose names have nothing to do with those jobs. The account info type it uses no longer matches what the account returns. The screen should work as intended. Tapping the LinkedIn entry signs out when signed in, or otherwise opens LinkedIn sign-in. Tapping the notebook entry opens the notebook picker. The chosen notebook's name appears as the entry's summary. Users currently cannot manage these settings.

Right now, `BusinessCardsPreferenceFragment` declares its account info as `AccountInfo2`. It hands the LinkedIn auth preference a `MenuItemClickListener` and the default notebook preference a `RichViewGroupFactory`. It starts a thread around a `WorkspaceViewState`. It is unclear what those three classes are meant to be. Nothing about them suggests a preference click handler or a notebook-title runnable, and they are probably not usable with these constructor arguments. The sibling preference fragments are moving from `AccountInfo2` to `AccountInfo` at the same time, so `getAccountInfo()` probably returns `AccountInfo` now. I'll switch the local in `getDefaultNotebookGuid` to `AccountInfo` and leave its fallback logic alone.

For the three behaviours, I'll write small private static nested classes in this fragment, each holding an explicit reference to the fragment. That matches what `ContextPreferenceFragment` is getting for its LinkedIn dialog buttons, so the settings screens stay consistent. I considered anonymous inner classes. They would reach the fragment implicitly, and the title loader would be hard to read if it were nested inside `onCreate`-time setup. I'd rather give each piece a name that says what it does.

The auth listener checks `manager.isSignedIn()`. When signed in, it calls `clearSession()` on the social search manager and resets the title to the sign-in string. When not, it calls `startActivityForResult` with `LinkedInAuthActivity.getStartIntent(account)` and request code 9, the same code the context screen uses. I should check that this fragment's `onActivityResult` handles 9 and updates the title after a successful sign-in. The notebook listener just calls `startNotebookPicker()` on the fragment. Both return true. I still need to confirm that `startNotebookPicker`, and the `account` and `activity` fields the nested classes read, exist on this fragment or its base class and are reachable from a nested class.

The title loader runs off the main thread. It reads `selectedNotebookGuid`, which is assigned just before the thread starts, and asks `notebookHelper().getNotebookName(guid, false)`. If that returns null, it asks again with `true`. The boolean presumably selects linked and business notebooks, so personal notebooks are tried first. If no name is found, or the activity is null, it returns without touching the UI.

Otherwise it posts to `runOnUiThread` and sets the summary only if `isAdded()` is still true. The user may have left the screen while the query ran, and in that case the preference should be left alone. The thread is only started when the guid is non-empty, and that guard stays as it is.

Tests should pin down several things. A click while signed in clears the session, shows the sign-in title and starts no activity. A click while signed out starts the LinkedIn auth intent with request code 9. A click on the notebook entry opens the picker. For the summary, a personal notebook name wins over the linked lookup. The linked lookup is used when the personal one returns null. No summary is set when both lookups return null, when the activity is gone, or when the fragment is detached before the UI post runs.